The value classes, like UserCredentials, check their parameters and compare fields through the oddly named v7.b_2 helpers (N and A). Other classes use checks.Checks for the same thing. Nobody can tell at a glance what these calls do, and it varies by file. I want every one of them to use the standard Kotlin runtime's null-parameter check and equality helper, so the code is readable and consistent.

Right now the UserCredentials constructor calls v7.b_2.N on accessToken, userId, deviceId and homeServer, each with the parameter name as the message. refreshToken is not checked, which fits the note that it can be null. equals() chains v7.b_2.A over all five fields. The names do not say what they mean. From how they are used, N is probably a null-parameter check and A a null-tolerant equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same arguments and messages. That means adding the import and leaving the field assignments and the early returns in equals() as they are.

I could instead rename the v7 helpers in place, but other classes already use checks.Checks for the same purpose, so that would still leave two in-house versions. The Kotlin runtime already ships these exact helpers, so using them everywhere removes both. The same swap is needed across the other value classes and dispatch code, such as DeviceInfo, KeyData, RoomMembersService.Member, SelectUserDevicesWithSessions and DispatchFunction. Once those are done I still need to check whether v7.b_2.N and A are used anywhere else before touching them. Tests should pin down three things: a null in any of the four required parameters throws, a null refreshToken is accepted, and equals() treats two null refreshTokens as equal but a null and a non-null one as different.